On the race screen, when the ongoing income is below 1 yuan, it shows without a leading zero. For example, 0.5 yuan appears as ".5元". It should read "0.5元", and a zero income should read "0元", so the figure is clear to users.

The ongoing income in tvOngoingIncome comes from computeOngoingJoinCount() times getAdAmount(), divided by calculateTotalReward() and then by 10000.00. It is formatted with DecimalFormat("#,###.##"). Every '#' there is optional, so a value between 0 and 1 has no integer digit at all: 0.5 becomes ".5", though 0 still becomes "0". Small incomes are probably common, since the amount is scaled down into yuan. The fix is to make the units digit mandatory with "#,##0.##". That keeps thousands grouping and up to two decimals, and it always prints at least "0". I leave the "#,###" format for tvRaceGoingCompleteNum as it is, because calculateTotalReward() is at least 1 and never hits this case. The comment above these lines needs to mention the new format and say why it differs.

A test should pin down several values. An income under 1 yuan, such as 0.5, should show as "0.5元", and zero should show as "0元". Larger values should still group thousands and keep up to two decimals.